The beauty sliders for blur and whitening, and switching stickers, sometimes crash the app or have no effect. These calls run on the UI or RxJava worker thread, while all other faceunity calls happen on the thread that owns the GL context. Switching stickers repeatedly also leaks native memory, because the previous sticker item is never released. Separately, the Agora pre-processing callback that waits for a beautified frame can return too early on a spurious wakeup, and it swallows thread interrupts. Parameter and sticker changes should apply reliably, old stickers should be freed, and frame rendering should wait correctly.

At present, `setBlur_level` and `setColor_level` store the value in `BeautityConfig` and then call `faceunity.fuItemSetParam` right away on the caller's thread, which is usually the UI thread. The sticker pipeline in the `map` step of the Rx chain calls `fuCreateItemFromPackage`, `fuItemSetParam` and `setEffectRotation` on whatever scheduler the chain runs on. Rendering, though, is posted to `mHandler`, and that is probably the thread holding the GL context. Faceunity's native calls are not meant to run from several threads, and item creation needs the GL context. So these direct calls can race with `fuRenderItems` or fail without any sign.

My fix is to post each of those native calls to `mHandler`, the way rendering already runs. In the two setters I keep the config update synchronous so the stored value is current at once, and only the `fuItemSetParam` goes into the runnable. The runnable reads back from `BeautityConfig` rather than capturing `value`. If several slider moves queue up quickly, each one just applies the latest value, which is harmless. I could make the whole Rx chain observe on a looper scheduler tied to `mHandler`. But that pulls in extra plumbing, and posting inside `map` is local and matches the existing style. `bytes` must become final so the runnable can capture it. `setRed_level` and the other setters probably have the same problem and still need a look. I'll go through them next rather than assume they are fine.

For stickers, I read the old handle from `mItemsArray[ITEM_ARRAYS_EFFECT]`, create the new item, store it, and then destroy the old one when it is non-zero. Destroying after the replacement means the array never holds a dead handle between two render posts on the same thread. Since everything runs on the handler thread, render and destroy cannot overlap. The `map` still returns true right away, before the item exists, so downstream code must not assume the sticker is already loaded. Whatever subscribes to the result still needs checking for that.

In `renderItemsToYUVFrame`, the caller posts a render runnable and then calls `FUManager.class.wait()` once. A spurious wakeup, or a `notifyAll` meant for another waiter, lets it return before the frame is processed. Agora would then get an untouched or half-written buffer. An interrupt is printed and dropped. I'll add a `done` flag, a one-element boolean array so the anonymous runnable can write it. The runnable sets it inside the synchronized block just before `notifyAll`, and the caller loops on `wait()` until it is set. Reads and writes both happen under the `FUManager.class` monitor, so visibility is fine. I also record any interrupt and restore it after the loop instead of bailing out early. Returning early would hand back an unprocessed buffer while the handler thread is still writing into it.

One edge case: the runnable only sets `done` and notifies on the path that reaches the render branch. If it skips the render, or throws, the caller waits forever, just as it would have before. I need to check that every path through the runnable sets the flag, probably with a finally block. Also, if `mHandler`'s looper has quit, `post` returns false and the wait never ends, so that return value should be checked.

For tests, on a device: drag the blur and whitening sliders during a live session and confirm there are no native crashes and the values take effect. Switch stickers many times and watch that native memory stays flat. Interrupt the Agora capture thread during a frame and confirm the call returns only after the frame is rendered, with the interrupt flag still set.